The test base class can only start the MIDlet with its default settings, so there is no way to test behaviour that depends on JAD application properties, such as turning off highscore upload or pointing the score URL at a server that is not listening. Also, starting a new game fails when the current screen is a form or alert instead of the game canvas. Tests need both to cover these paths.

Today the GameTest base class starts the MIDlet through Headless.main with the given arguments and waits until HighscoreCanvas.instance appears. A test has no simple way to supply application properties the way a JAD would. I want a helper that takes plain "Key: value" lines and writes them to a temporary .jad file, deleted on exit, with Files.write. It then passes that file to startMidlet with --propertiesjad. That keeps each test in one line, such as "ms-highscoreUpload: 0" or a highscore URL on a free port, and avoids a fixture file for each case. I still need to check that the headless runner reads --propertiesjad that way.

newGame has a second problem. When a PlayScreen already exists, it keeps pressing the left soft key (-6) until the main menu shows. That only works if the current screen is the game canvas. After a save or an error the current screen can be a form or alert, and the soft key does nothing there, so the loop runs until its guard throws. I'll press -6 only when current() is the game canvas. Otherwise I send HighscoreCanvas.backCmd to commandAction and sleep briefly so the screen can change. New tests for upload off and for a missing score server should check the menu entries, the error alert text and the return to the game after saving.